The account module adapter and its two provides adapters are written against short names like bhm, bhg, bhd, bhj, bhn and bho. Those names say nothing about their role, so the wiring of the account-name and credential bindings is hard to read and check. These classes should use readable names for the module adapter, bindings group, binding, linker, provides binding and provider types. What the module registers, and how, must stay the same.

Today AccountModule$$ModuleAdapter extends bhm<AccountModule>. Its getBindings takes a bhg and calls bindings.a(...) twice. One call registers the provider for the @AccountName String key and the other registers the GoogleAccountCredential key. Each call passes a new provides adapter built from the module. The provides adapters extend bhn, implement bho, hold bhd fields, and resolve them through bhj.a in attach. The behaviour is fine. What is wrong is that the single-letter names make it hard to confirm that a call registers a binding and does not look one up. That is the very thing the comment about matching keys warns about.

I will move this file to ModuleAdapter and BindingsGroup, with getBindings calling contributeProvidesBinding. The provides adapters move to ProvidesBinding, javax.inject.Provider, Binding and Linker.requestBinding. Other factories that use epu move to Provider the same way. I prefer renaming the types themselves over adding explanatory comments next to the opaque names, because comments drift from the code and names do not. The key strings must stay exactly as they are. They must still match what the adapters pass to super and what attach requests, so I will not touch them. The javadoc references to bhm and bho need updating too. A test should check that getBindings still contributes exactly these two keys, each with the right adapter type. It should also check that the credential adapter still requests the @AccountName binding and the application Context binding.